When a parcel's tracking detail comes back without a state, the logistics page fails to show its status line. It should fall back to the same "none" text already used for unknown states such as 8 and 9. That way a parcel whose courier has not reported yet still gets a readable page. A test should show that a detail with no state reads as "none".

In LogisticsFragment, the detail refresh reads expressInfoDetailsBean.getState() into a String and switches on it. A Java switch on a null String throws a NullPointerException. So when the server omits the state, rendering breaks before it reaches the default "none" branch. The existing comment already promises that any unlisted state shows the "none" text, so a missing one should too. The smallest fix is to run the value through String.valueOf. A null then becomes the literal "null", which matches no case and drops into the default. I prefer this to adding a separate null check, which would duplicate the tvState assignment for "none". I also prefer it to defaulting the field inside the bean, which would change a model other screens may rely on. Real states keep the same cases they had before. I'll update the comment to mention the missing case.

For the test, I'll host a bare LogisticsFragment in a Robolectric FragmentActivity and commit it synchronously. I'll call refreshData with an empty ExpressInfoDetailsBean. Then I'll wait until tv_state exists and has text, and assert it equals logistics_state_none. An empty bean also feeds null or default values to the earlier lines of the same method, such as the supplier level lookup. I still need to check that those lines tolerate it, or the test won't reach the state switch.